Several view classes in the info-flow UI set layout gravity with bare integers such as 21, 19, 51 and 53. The codebase also carries comments explaining what each number means. These should read as named gravity flags instead, so that the intended alignment is obvious and cannot be mistyped.

In DeletableTitleCard, the delete button's LinearLayout.LayoutParams gets `lp.gravity = 21`. The only thing explaining it is the comment above it, "right plus vertical centre". The same pattern shows up in other cards and widgets: 19 for left plus vertical centre, 51 for top-left, 53 for top-right. Some of those literals have explanatory comments and some don't. The value is correct, but a reader has to decode the bits, and a typo like 12 or 31 would compile silently and misplace the view.

I'll replace each literal with the combination of Gravity constants it stands for, such as Gravity.RIGHT | Gravity.CENTER_VERTICAL, and add the Gravity import wherever a file lacks it. I'm deliberately keeping RIGHT/LEFT and not switching to END/START. END and START would change behaviour in right-to-left locales, and the goal here is equivalence. Because the OR of the constants equals the old integer, layout results stay identical. The comments that now just restate the constant can go later. Other files still need a sweep for remaining gravity literals.